In the nearby-route-plan presenter, the parameter names do not say what is passed in. getStations takes a routeId that actually carries the user id, and onCompleted takes a bare b. Rename them to match their meaning so callers and readers are not misled. Behaviour stays the same.

Today getStations(routeId, routeSteps) shows progress and hands both values straight to model.doGetStations. onCompleted(boolean b) hides the progress view before checking the flag, and on false reports "get advertising failed". The first argument is probably a user id, not a route id; the station-detail presenter's first argument gets the same correction. The meaning of b is also unclear. I rename these to userId and isSuccess, the same names the other presenters now use. I do not add new parameters or restructure anything, because this is only about readable names. The oddly reused failure message and the indentation stay as they are.

The call order does not change. showProgress still runs before the request, and hideProgress still runs first in onCompleted, so each request still gets exactly one hide. Java callers bind by position, so nothing else needs editing. It is still worth checking the model's doGetStations parameter name for consistency. A test should confirm that the userId value reaches the model unchanged and that progress is hidden on both outcomes.